When a user has previously denied the storage permission, tapping the alarm, ringtone or share buttons on the IoanBecali screen does nothing at all. No explanation appears, no permission dialog appears, and the action never runs, so the user is stuck unless they find the app settings on their own. After a denial, a tap should tell the user briefly why storage access is needed and then ask for the permission again, so the action can go ahead once it is granted. The other sound screens have the same dead end and should behave the same way.

In each of the three click branches, "alert", "ringtone" and "share", the code sets action and then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That method returns true in exactly the state that matters here: the user has denied the permission once and has not chosen "don't ask again". In that state the guard skips the request, nothing else happens, and the tap is swallowed. The request runs only on the first ask, or after a permanent denial where the system rejects it silently anyway. The condition is effectively backwards for the case users hit most.

The fix I want is to make the rationale an extra step, not a gate. When shouldShowRequestPermissionRationale is true, I show an explanation first. Then I always call requestPermissions with Utility.MY_PERMISSIONS_REQUEST_WRITE_STORAGE. The result still comes back through onRequestPermissionsResult, which runs the stored action, so that flow stays as it is. The comment about the result arriving there moves down next to the request it describes.

For the explanation I'm using a long Toast with a string resource, storage_rationale, and importing android.widget.Toast. A dialog whose positive button triggers the request would be the textbook pattern, but it means three dialogs per screen across many screens, and the request would become asynchronous to the tap. A Toast is non-blocking: it stays visible while the system permission dialog comes up, and the request stays in the same place in the code. The string has to live in the resources so every screen can share it. I need to add storage_rationale to strings.xml, probably with a Romanian translation to match the rest of the app. It isn't in place yet.

The same inverted guard appears in TabScooby, VadimTudor and Gigi, and probably in other activities and fragments with the same button layout. Each one gets the identical rewrite. The fragments keep using their own requestPermissions with 2701 so the result reaches the fragment's onRequestPermissionsResult. The activities keep their existing request codes.

Edge cases to keep in mind. On a first-time ask the rationale is false, so there is no Toast and the behaviour is the same as before. After "don't ask again" the rationale is also false, and requestPermissions returns a denial immediately. So the user still gets no explanation in that case, and I'm leaving that as it is for now. The else branches, which check WRITE_SETTINGS for alarm and ringtone and skip that check for share, are untouched.

A test should pin down three things. First, with the permission denied once and the rationale flag true, tapping each of the three buttons shows the storage_rationale Toast and issues a permission request with the expected code. Second, with the rationale flag false, a request is still issued and no Toast appears. Third, granting the permission from that request runs the stored action. I'd check that last one through onRequestPermissionsResult for the alert, ringtone and share values of action.